The Jce decoding class in com.tencent.beacon.pack and its nested head type have names (a_2, a_3) that say nothing about their purpose, which makes every struct's readFrom and every caller hard to read. They should carry descriptive names, with decoding behaviour left exactly as it is.

Today the reader that wraps a ByteBuffer and pulls tagged fields out of Jce-encoded bytes is called a_2, and the small type it fills with a field's type and tag is a_2.a_3. The writer side is already JceWriter, so the reader's name stands out. It reaches everywhere: AbstractJceStruct.readFrom takes it, every struct overrides that (RequestPackageV2, ResponsePackageV2, EventRecordV2, CommonStrategy, ModuleStrategy and others), and JcePacket and EventCodec build it directly. I'm renaming the class to JceReader to pair with JceWriter, and the nested type to Head, since it holds a field head.

This is a pure rename. Method names such as a(Head) and the field a stay as they are, so the blast radius stays small. Every import and constructor call has to follow, including the one in EventRequestHelperTest, and the rest of the project still needs a check for leftover references. The existing round-trip test, where the server decodes a RequestPackageV2, should keep passing once its import and constructor call follow the rename. That is enough to show decoding behaviour is untouched.